Deleting notes sometimes acts on the wrong notes or reports the wrong result. The deletion work runs in the background. If the user picks a new selection, or starts another deletion, before it finishes, the running deletion can pick up that other list. Each deletion should remove exactly the notes that were selected when it started. Its "note deleted" or "notes deleted" message should count those same notes.

Right now the executor task iterates this.filesToDelete, reading the field at the moment the loop starts on the worker thread, not when the deletion was requested. The completion code then uses filesToDelete.size() to choose between R.string.note_deleted and R.string.notes_deleted, before the field is reset so a repeat call hits the empty guard. Anything that updates the field between scheduling and running leaks into this run: a new selection, a second deletion, or that reset from an earlier run. The loop can then delete the wrong files or nothing, and the toast can count the wrong list.

The fix is to capture the list in a final local when the deletion starts, and use that local in both the loop and the toast. This works only if a new selection or the reset replaces the field with a fresh list rather than clearing or mutating the same object. I need to confirm that in the setters and the reset. Otherwise I would have to copy the list instead. With the local in place, the comment about reading the size before the reset no longer applies. A test should start a deletion, change the selection before the executor runs, and check that only the original files are deleted and the toast matches their count.